The recent-records list keeps showing records that are no longer recent. Once a record has been cached, it stays on the list after a refresh, even when the server stops returning it. The list should match what the server returns on each fetch, so stale entries drop off.

In loadSoup, when the network is up, the code sends the request and upserts every returned entry into the SmartStore soup. Then it queries the soup with either an all-query or an exact query on objectType and returns that. Nothing ever deletes an entry, so the cached soup only grows. A record that left the server's recent list still comes back from the query. I'll build the querySpec before the network branch. After a successful fetch, I'll query the existing entries with that spec, collect the keyPath values of the fresh entries, and delete any cached entry whose key is not among them, using its SOUP_ENTRY_ID. After that I upsert the fresh entries.

Scoping the delete to the same querySpec matters. For a given objectType, only that type's entries get pruned, and other types sharing the soup are left alone. Offline, nothing is pruned, so the cached list still shows. One caveat is that the query is capped at PAGE_SIZE, so pruning only reaches entries within that page. The test loads the MRU page showing Zenith and destroys the activity. It then rewrites the fixture to contain only Acme and opens a fresh activity so new view models fetch again. It asserts Acme appears and Zenith is gone.